The saved-searches map button overlay file does not build against the current project. Its imports and local variable types refer to the composition node setters of `ComposeUiNode.Companion` using dollar-sign names, which do not resolve to those nested types. Every call to `SavedSearchesMapButton` also passes plain `Painter` icons, which no longer match the parameter type the button expects for its inactive and active icons. The overlay's buttons (price, close, info, map type, new-only) should compile and render the same icons, labels and active states as before, with no change in behaviour.

Today the overlay builds each map button the same way. It resolves two drawables through `ImagePainterFactory.painterResource`, holds them as `Painter` locals, and passes them straight into `SavedSearchesMapButtonKt.SavedSearchesMapButton` as the first and sixth arguments, together with the active flag, a content description, the click callback and an optional label. The box layout further down sets up its node by fetching `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `RuntimeInit` and `SetModifier` from `ComposeUiNode.Companion`. It stores them in locals typed as `ComposeUiNode$Companion$MeasurePolicySetter` and the like, then hands them to `NodeUpdater.set` and `NodeUpdater.init`.

There are two separate reasons the file fails. First, the setter types are nested inside `ComposeUiNode.Companion`, and in Java source a nested type is named with dots. The dollar-sign imports and local types probably don't resolve to anything, so both the imports at the top and the five local declarations in the box body need to use the dotted form. Second, `SavedSearchesMapButton` wants its two icon parameters as `ImagePainter`, not the bare `Painter` that `painterResource` returns. I need to look at its declaration to confirm how `ImagePainter` is built. Wrapping each painter in `new ImagePainter(...)` at the call site seems to be the fit, and that needs an `unnamed.ImagePainter` import.

I could instead change what `painterResource` returns, or add an overload of `SavedSearchesMapButton` that takes `Painter`. Both reach well beyond this file. `painterResource` is used in many other places, and a second overload would leave two entry points that can drift apart. Wrapping at the call sites keeps the fix local and leaves the `Painter` locals as they are, so the icon lookups stay readable. For the setter locals I'll keep the explicit nested types rather than falling back to `Object`. The dotted names are enough here, and they keep the calls to `NodeUpdater.set` typed.

There are five call sites: the price button, the close button, the info button, the map-type button and the new-only button inside its replace group. Each gets both icons wrapped, and nothing else moves. The content descriptions, labels, the null modifier slot, the `$changed` bit expressions and the trailing default masks (16 or 80) stay the same. The close button is worth noting. It uses `ic_close` for both icons and always passes `false` for active, so wrapping creates two separate `ImagePainter` objects for the same drawable. That is harmless, because the comment already says the button never changes appearance.

One thing still needs a look. The `$changed` masks passed alongside the icons, such as the `| 8` and `0x40000` bits, may encode stability assumptions about those parameter slots. A new `ImagePainter` is built on every execution of these bodies, and it is probably not equal across recompositions unless it defines equality. That could mean the button recomposes more often than it did, though it would not render anything wrong. I'll check how `ImagePainter` handles equality before assuming the flags still fit. Other files in the same module need the same kind of import fixes, but they don't affect this one.

The first check is that the file compiles against the current `SavedSearchesMapButton` signature and the `ComposeUiNode.Companion` nested types. Beyond that, a UI test per button should confirm the visible icon. The inactive drawable should show when `active` is false and the active drawable when it is true. The close button should always show `ic_close`, and the labels should appear only on the price, map-type and new-only buttons. The box overlay should also still lay out the close button and legend at the top end, which confirms the setter calls still run.